Parameter names in the card-view and TTS replay callbacks are inconsistent and misleading. In ViewCardActivity, `onShowCardViewDialog` calls its arguments `front`/`back` and `onTtsReplayRequest` calls its flag `result`. They should describe what is actually passed, matching the other screens, so readers aren't misled about meaning.

In ViewCardActivity, `onShowCardViewDialog(String front, String back)` passes both values straight to `CardViewDialogFragment.getInstance`. The sibling fragments are being brought in line so that this call reads as an image URL plus text. So `front`/`back` suggests card sides, which is probably wrong. `onTtsReplayRequest(boolean result)` ignores its flag and just calls `cacheAndPlay()`. Elsewhere the same flag has been called `isFront`, `isAudioOn` and `isTtsOn`, which shows nobody agreed on what it means. I'll rename it `isHint` to match the others.

This is a rename only. Behaviour doesn't change, because the bodies forward the same arguments in the same order and the replay handler never reads the flag. I'm renaming instead of retyping the interface so the calling code stays untouched. I should still check the declarations in `CardPageFragment`'s listener and in `CardViewDialogFragment.getInstance`, so the names agree everywhere. No new test is needed beyond confirming that the dialog still opens with image and text in the right slots.